The storage-permission request in InitActivity and SettingsActivity is written awkwardly. The same requestPermissions call appears in both branches of the rationale check, so the flow is hard to follow and easy to get wrong when edited. The bitmap downscaling loop also asks the resources for the screen height on every pass. This should be tidied up with no change in what the user sees.

In InitActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If it is true, it shows a Toast and then calls ActivityCompat.requestPermissions. The else branch makes the identical requestPermissions call with the same requestCode. So the only real difference between the branches is the Toast. I keep the rationale check for the Toast alone and make a single requestPermissions call after it. SettingsActivity has the same shape, with a negated condition and tabIndex as the request code. Flipping the condition there makes the comment about giving the reason before the request read true. The Toast still comes before the request in both files, and the request codes stay the same.

The sampling loop in the image decoder calls getResources().getDisplayMetrics().heightPixels in its condition on every iteration. I read it once into a local screenHeight before the loop. The loop condition and the doubling of inSampleSize stay the same.

A test should confirm two things. The rationale Toast appears only when the rationale flag is true. requestPermissions fires exactly once with the original request code either way.